In CommentsAdapter, the field that holds the 46dp value is named imageSize, but it is not the size of any image. It is the width the comment image grid gives up, passed to the grid adapter's reduceWidth. The generic name misleads anyone reading the grid sizing code. It should be renamed to say what it measures, with no change in behaviour.

The constructor computes 46dp in pixels through AppUtils.dpToPx on the application context and stores it in imageSize. Later, when a comment has images, that value goes to PostGridImageAdapter.reduceWidth so the grid is narrowed by that amount. The Javadoc calls it imageSize too. Inside a block that also handles image lists, grid columns and an image listener, "imageSize" reads as the size of a thumbnail, when it probably stands for the avatar column beside the comment. A reader could easily pass it somewhere that expects a real image dimension.

I'll rename the field to avatarSize and update the Javadoc and the reduceWidth call to match. The value, how it is computed, and how reduceWidth uses it stay exactly the same. I'm not adding a separate constant or reworking the dp conversion, because this is only about naming. The field is private, so the only places to update are inside this class. No test should change behaviour. An existing test of grid width, if there is one, should still pass unchanged.